Several user-management endpoints give wrong or misleading results. Enabling, disabling and batch state updates always answer "操作成功" even when the underlying update fails. The two user-list endpoints report a total that only counts the current page, so paging breaks. The fund summary can throw when an account amount is null, runs the frozen-fund ("02") increase/decrease count for entries it should skip, and the exchange-rate lookup throws when no "exchangerate" flag is configured. Callers need truthful success or failure, correct totals, and no crashes on missing data.

The two single-user state endpoints call userService.updateUserinfoState with (-1, 0) and (0, -1). They ignore what it returns and always send back a fresh HtmlJsonReBean saying "操作成功". The batch endpoint splits a comma-separated id list and calls the same method with (0, 1) for each id. It also ignores every result and reports success at the end. So a failed update in the service never reaches the client. I'll rely on updateUserinfoState returning an HtmlJsonReBean; the service side probably needs a matching look so that it really reports failures that way.

For the single endpoints, the simplest correct fix is to return the service's bean directly. That way the client gets the service's own code and message, not a second wrapper. The batch endpoint can't pass one bean through, so I'll check each result. If it is null, or if getSysRecode() is not "success", I return HtmlJsonReBean.ERRORCODE with "修改失败" right away. Ids earlier in the list are already updated by then, and nothing at this layer undoes them. That is worth a look, but it is outside this fix. Only when every id succeeds does the endpoint still return "操作成功".

In the fund summary loop, vdBasicSum and frozenSum already guard against a null getFaccountAmount(), but vdSum.add is called without a guard. So one null amount throws. I'll wrap it the same way. In the frozen-fund branch, the code that fills mapStr with faccountOuterNo, tenantCode and fundType "02" and then calls vdFaccountService.countFaccountInDt sits after the closing brace of the inner block. That means it runs for subset entries that the inner condition meant to exclude, and it can overwrite addToStr and reduceStr with counts for the wrong account. I'll move that whole part inside the inner block so it mirrors the "01" branch, where the count already lives inside its block.

The two paged user-list methods build a SupQueryResult whose total is list.size(). The list comes from queryUserinfoPage, so that is only the size of the current page, and the pager never shows more than one page. I'll keep the SupQueryResult from queryUserinfoPage and use its getTotal(), cast to int because num is an int. When the list is empty, num still stays 0, so the behaviour for no results does not change.

The exchange-rate branch calls getList().get(0) on the flag-setting query result. When no "exchangerate" flag exists, that throws and the whole user query fails. I'll only read the first entry and set userinfoOpcode when ListUtil.isNotEmpty says the list has entries. Otherwise the field is left unset, and the rest of the result is still returned.

Tests should cover these cases. A failing updateUserinfoState must reach the client from both single endpoints unchanged. A batch where one id fails must return the error code with "修改失败", and an all-success batch must still return "操作成功". A null faccountAmount must not throw, and vdSum must skip it. The "02" count must only run for entries that pass the inner condition. For the paged lists, the total must equal the query's full total and not the page size, so a case with more rows than fit on one page is needed. And a missing exchange-rate flag must return the user page without an exception, with userinfoOpcode unset.